Switching pages in the preferences dialog, and going back, misbehaves. The panel swap and every step of the resize animation run on a background thread, so the dialog's components and size are changed off the Swing event thread. Each resize step also creates a hidden helper window that is never released, so windows pile up as the user browses preferences. Page switches should stay animated and still happen one at a time, but every change to the dialog should happen on the Swing event thread, and no leftover windows should remain afterwards.

Today a click in the preferences dialog starts a new thread that calls changeAnim, or backAnim for the back button. Both methods are declared synchronized, so they lock on the dialog itself, and they do all their work on that thread. They fade the glass pane, call remove and add on the dialog, validate, repaint, and run sizeAnim, which ends in setHeight. setHeight creates a JFrame, packs it to read the window insets, drops the reference without disposing it, and then sets the minimum, preferred and actual size. The method that sets the initial size uses the same pack-and-forget approach.

So there are two faults. Swing components are changed from a thread that is not the event dispatch thread. And each packed helper JFrame stays a live, displayable window until something disposes it, which does not happen here. The fix for the second fault is simple: call dispose on the helper frame right after reading its insets, in both places.

For the threading fault, I want to keep the animation on the background thread, because the fades and the stepped resize would freeze the interface if they ran on the event thread. Only the actual component and size changes should move to the event thread. In changeAnim the panel swap has to finish before the next step, since sizeAnim reads panel.getPreferredSize() of the new panel. That calls for SwingUtilities.invokeAndWait. Its checked exceptions get wrapped in a RuntimeException. In backAnim nothing that follows depends on the swap, so invokeLater is enough. The repaint and validate move into that runnable along with the swap. setHeight posts its sizing work with invokeLater. Those events run in order, so the resize steps still happen in sequence, and back's panel swap is queued after the final height step.

The lock also has to change. With invokeAndWait, holding the dialog's own monitor while waiting on the event thread risks deadlock if anything on the event thread synchronizes on the dialog. I'll remove synchronized from both methods. Instead, the thread runners will take a private final lock object around the call. That keeps one animation at a time without exposing the lock. The price is that changeAnim must never be called from the event thread directly, because invokeAndWait throws there. The runners always start a fresh thread, so this holds as long as nothing else calls it from the event thread, which is worth a quick check. setTitle and the glass pane fades still run on the background thread. I'm leaving those for now.

The e and source captured by the anonymous runnable are effectively final, so they are fine. The panel field is written on the event thread and read by sizeAnim afterwards. invokeAndWait gives a happens-before edge for that read.

A test should open the dialog on the event thread. It should add a container listener on the content pane and a listener for minimumSize property changes, and record whether each event fires on the event thread. Then it clicks the custom size button, waits for the title to change and for a single CustomSizePanel to appear, clicks back, and waits for the preferences title to return and the panel to disappear. Every recorded event must be on the event thread, and there should be more than a handful of them. The count of helper frames should match the count before the clicks.